The URI helpers in the player3 code work against types whose names don't say what they are: a media metadata class with an unclear name and a field called `I`, string and collection helpers with unclear names, a home-grown `Result` with its own exception mapper, and `PapiServiceID`. The rest of the player and paging code now uses media3's `MediaMetadata`, Arrow's `Either` and the `ServiceId` type from `app.graphql`. These helpers should accept and return those same types, so callers can pass player metadata straight in and read back a `ServiceId`. Parsing behaviour must not change.

The class has three jobs. `toServiceId` accepts a `URI` only when its scheme is "papi" and its host is "service". It splits the path on "/" and takes the first non-empty segment. It upper-cases that segment with `Locale.ROOT` and resolves it through the companion's `fromRawValue`. An `UNKNOWN__` result becomes null. `getSecondaryArtworkUri` reads the "playerSecondaryArtworkUri" string from the metadata's extras bundle and parses it into an Android `Uri`. `convertToJavaUri` builds a `java.net.URI` from an Android `Uri`, wraps the outcome in a result type, and returns `getOrNull()`, so a parse failure comes back as null.

The problem is the types these helpers depend on. The metadata parameter is typed as `w5.b0_2`, and the extras are read from a field named `I`. Splitting goes through `u80.r_2.V0`, passing trailing `6, null` arguments whose meaning is unclear. The first element comes from `g50.v_2.p0`. The callers now import `androidx.media3.common.MediaMetadata`, `Player` and `MediaItem` directly, and they read `artworkUri`, `requestMetadata.mediaUri` and `mediaMetadata`. `EpisodePagingSource` has already moved to `Either<Throwable, …>`. This file is the odd one out, so I'll switch it to `MediaMetadata` and its `extras`, Kotlin's `StringsKt.split` and `CollectionsKt.firstOrNull`, and `ServiceId` from `app.graphql`.

For the failure path I'll replace `Result.Failure`/`Result.Success` with `Either.Left`/`Either.Right` and keep `getOrNull()`, so the method still returns null on failure. The alternative is a bare try/catch returning null, which would drop the error handling entirely. I'd rather keep the same handling as the rest of the code, which uses Arrow. For the catch, `ExceptionMapper.map` becomes `NonFatalOrThrowKt.nonFatalOrThrow`. One behavioural point needs checking: `nonFatalOrThrow` probably rethrows fatal throwables, such as VM errors or cancellation, instead of handing them back. I'm not sure what `ExceptionMapper.map` did with those. Ordinary parse errors like `URISyntaxException` still end up as null either way. The unused `Result.Companion` local can go.

Some edge cases must behave exactly as before. The split keeps `ignoreCase` false and `limit` 0, so a leading "/" still yields an empty first piece. `getPathSegments` filters out the empty pieces, which is why the first non-empty segment is used. A path with no segments gives null from `firstOrNull`. Lowercase ids still resolve because of the `Locale.ROOT` upper-casing. Metadata with null extras, or without the key, still returns null. `ServiceId` needs a `Companion` with `fromRawValue` and an `UNKNOWN__` constant; I should confirm that against the generated GraphQL type.

Other code has to move with this. `MediaNavigationController` passes media3 metadata into `getSecondaryArtworkUri` and chains `toJavaUri` into `toServiceId`, so the new parameter and return types must line up there. Everything else that referenced `PapiServiceID`, or passed the old metadata type, probably needs a look too.

Tests should pin down `toServiceId` for these inputs:
- a valid "papi://service/<id>" URI, in both lowercase and uppercase
- a different scheme, and a different host
- an empty path
- a path beginning with a double slash, where the first non-empty segment should still be used
- an unrecognised id, which should map to null

For `getSecondaryArtworkUri`, tests should cover null extras, a missing key, and a present key. `convertToJavaUri` needs one case with an unparsable string, which should return null rather than throw.